The online plan order detail screen cannot show most of an order's content. For each plan it has only the plan number, with no name, price or picture. For each good it has only the return status, with no name, price, quantity, spec, return number or good id. Whatever the server sends for these values is dropped when the response is parsed. The order detail entity should keep all of them so the page can display them. The adapter also needs to read which good is the first or last of its group.

Today the plan item class inside OnLinePlanOrderDetailEntity, the one that holds planNo, carries no other plan data. PlanOrderGoodItem carries only returnStatus, plus first and last flags that nothing outside the class can read. Gson fills only fields that exist, so the plan's name, price and image and each good's name, price, quantity, spec, return sn and id are silently dropped. The detail view has nothing to bind. That is the whole cause. The parsing path is fine; the model is just too thin.

I am adding the fields as plain Strings with getters and setters, matching the neighbouring entities, including OnLinePlanGoodEntity, which gets the same good fields plus a picture. A String also absorbs numeric JSON values, because Gson converts numbers to strings. I could reuse OnLinePlanGoodEntity for the goods list. But PlanOrderGoodItem already has its own first/last grouping state, so I keep it separate and only expose read-only isFirst() and isLast() accessors, so the adapter can draw group borders.

The plain names only bind if the server uses exactly planName, planPrice, planImg, goodName, price, quantity, spec, returnSn and goodId. Some sibling entities needed SerializedName alternates for snake_case keys, so the real response deserves a check. Any field the server leaves out simply stays null, and callers must handle that. Unlike OnLinePlanGoodEntity, the order item gets no picture field. The screens that bind this entity still need updating to use the new getters. A test should parse a sample detail response and assert that every new getter returns the sent value. It should also check that missing keys come back null rather than failing the parse.